The GraphQL response adapters for organizational-unit and self queries wrap and call their nested adapters through helpers with unclear names from `x1` (`c_2.c`, `s`, `A`). The code is hard to read and hard to keep in step with Apollo's API. These adapters should use Apollo's standard adapter API so a reader can see what each call does. Behaviour must not change.

In `OrganizationalUnitQueryAdapter3`, `fromJson` reads the `organizationalUnitQuery` field by calling `c_2.c(OrganizationalUnitAdapter3, false).s(reader, customScalarAdapters)`. `toJson` writes the same field through `c_2.c(...).A(writer, ...)`. The name `c_2.c` is unclear, but from its shape it probably wraps an object adapter with the same `false` flag that Apollo's `obj(false)` takes. `s` and `A` probably stand for `fromJson` and `toJson`. I plan to call `OrganizationalUnitAdapter3.obj(false).fromJson` and `.toJson` directly. That gets rid of the `x1.c_2`, `x1.s` and `x1.A` imports. Keeping a local alias would only hide the meaning again. The `false` flag stays, so the wrapping is still done the same way, and reader and writer must still use the same flag so written output reads back.

The same rewrite applies to the sibling adapters: `OrganizationalUnitQueryAdapter5`, `OrganizationalUnitQueryAdapter6`, `OrganizationalUnitQueryDataAdapter`, `OrganizationalUnitQueryResponseAdapter`, `SelfQueryAdapter3` and `SelfAdapter7`. In `WrapperAdapter2`, `c_2.a` becomes `StringAdapter`. I still need to check that `obj` is imported wherever it is used. I also need to check whether any other code uses the `x1` helpers. A round-trip test should write a value, read it back, and get the same value. It should also check that the JSON output is byte-identical to the current output.